Several listener callbacks in the UI code still use placeholder parameter names such as l, arg0–arg3, i, i1 and i2. This hides what each argument means, for example the row id or the edit's start and count. Rename them to their documented meanings so the handlers read clearly, with no change in behavior.

In PbIndexSelectionPanel the item-click lambda passed to subIndexList.setOnItemClickListener names its last argument l. It forwards that argument to onSubIndexItemClick, whose signature also calls it l. That parameter is the row id from AdapterView.OnItemClickListener, so I'm renaming it to id in both the lambda and the private method. The other places that share the pattern get the same treatment: the item-click handlers in PbXhKCView and PbGoldHYPopWindow become parent, view, position and id, and the TextWatcher in PbLineTradeEditWindow uses s, start, count, after and s, start, before, count, matching the platform signatures.

This is a rename only. In PbGoldHYPopWindow the bundle still carries the row index under "pos"; only the variable it comes from changes name. Inside each body I have to update every reference to a renamed parameter, or the code will fail to compile. No test is needed beyond confirming that the build passes and that item clicks still send the same position.